The click handlers, including the Weibo poster share listener, import the Kotlin runtime types (Unit, Function1, Intrinsics, Lambda) from short `f.*` packages and call `Intrinsics.d`. These names don't match the real Kotlin standard library. They should use the standard `kotlin` packages so the code builds against the normal runtime.

Right now PosterWeiboClickListener extends `f.d.b.Lambda` and implements `f.d.a.Function1`. Its `invoke` checks the view argument with `Intrinsics.d(..., "it")` before logging the `poster_weibo_click` event and starting the save-then-share flow. Those short names are unclear and don't exist in the stock Kotlin library. The same pattern shows up in many sibling listeners, so this is a project-wide rename rather than a one-file fix. Some of them, like PlanSelectToggle and CategoryLineClick, also return `Unit.a`.

In this file I swap the four imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I also change the null check to `Intrinsics.checkNotNullParameter`, which keeps the same parameter name. The analytics call and the ordering comments stay as they are. Any remaining `Unit.a` uses still need a search. A test should confirm the handler still rejects a null view and still fires the event.